Several composable bodies in this code still pass callbacks around as project-local types: `Action` for one-argument handlers and `Provider` for no-argument handlers. The components that receive them, such as `ReadingPlanComposables.planItem`, the checkbox in `Icons`, `ActionLauncher.launch`, clickable modifiers and semantics modifiers, now take Kotlin's standard function interfaces. The callbacks built and remembered in `ContentComposer`, and in the related lambda classes, should be typed as those standard interfaces so that they line up with their consumers. Until they do, the code does not fit together cleanly with the components it calls.

In `ContentComposer`'s invoke I cast the seventh argument, `obj7`, to `Action` and call it `action`. I then wrap it in a remembered `DayClickAction` together with the day picker state. That remembered value goes to `ReadingPlanComposables.planItem` cast as `Provider`. Elsewhere, `ActionWrapper` instances are remembered and cast to `Action` before they go to `Icons.checkbox` and `ActionLauncher.launch`. The casts reflect what each callee expects: the no-argument click handler is a `Provider`, and the one-argument handlers are `Action`s.

The need comes from the callee side. The consumers and the sibling lambda classes, including `TranslationNoticeContent`, `ReadingPlanScreen` and `SwitchComposeLambda`, are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. Their signatures change to match: `ReadingPlanScreen`'s constructor takes a `Function0`, `SwitchComposeLambda`'s constructors take `Function0`/`Function1`, and they implement `Function3`/`Function2`. If `ContentComposer` keeps casting to `Action` and `Provider`, the arguments stop matching the new parameter types. The fix is to keep each cast's arity and change only its type. `Action` becomes `Function1` and `Provider` becomes `Function0`. I also add imports for `Function1`, `Function0` and `Unit`. `Unit` matters because the bodies probably return `Unit.INSTANCE`.

I could have kept the local types and added adapters at each call site. That would leave two parallel callback vocabularies and more allocations inside composition. Since every consumer is switching, it is better to retype at the source. I am also not changing `implements QuadFunction` here. It is unclear whether that interface moves to a standard arity type too, and the other files only show the three-argument classes switching.

There are some edge cases. `obj7` is reused with different meanings depending on the mode: in one branch it is the action, and in another it is cast to `IconSet` for the `IconLambda`. Only the action branch changes. The remembered values come from `rememberedValue` slots. The casts only work if `DayClickAction` and `ActionWrapper` actually implement `Function0` and `Function1` respectively. Otherwise there is a `ClassCastException` at runtime, and only when that branch composes. I still need to check those classes, along with `TabSelectAction`, `TranslationToggleAction`, `ToggleAction` and `NavigateAction`. Whoever passes `obj7` into `ContentComposer` must also hand over a `Function1`.

For tests, I want to compose each mode of `ContentComposer` and confirm a few things. A day item click invokes the supplied `Function1` through the remembered wrapper. Toggling the monitored checkbox reaches the screen time manager. The search launch action fires once. I also want a test that recomposes with the same inputs and confirms the remembered callbacks are reused rather than rebuilt, so the type change does not disturb the remembering behaviour.